BrowseTest and StartTest each carry their own private copy of the same recursive helper. It gathers the text of every TextView under a view, one per line, and it is used for assertions on lists, grids, season and episode rows, panels and dialog contents. The two copies are identical, so any change in how tests read screen text has to be made twice and could drift apart. I want a single shared version that both test classes, and any new ones, can use, with every existing assertion behaving exactly as before.

Today BrowseTest and StartTest each end with a private static texts(View) method carrying the same comment, "The texts under a view, one a line." If the view is a TextView, it returns that view's text followed by a newline. If it is a ViewGroup, it recurses into each child in order and concatenates the results. Any other view yields an empty string. BrowseTest compares its output exactly against strings such as "Favoritos\nAção\n". StartTest uses it with contains() on dialog content. The two bodies match line for line, so this is plain duplication with no behavioural difference to reconcile.

The obvious home is TestSession, a final class that both tests already call for waitFor and usePanel. It already gathers the shared machinery for driving the activity in tests. A new base class for the tests would also remove the copies, but it would force an inheritance relationship where a static utility is enough. Both callers already qualify TestSession calls explicitly, so a public static texts(View) there fits the existing style. TestSession does not yet import View, ViewGroup or TextView, so those three imports have to be added to it.

I will move the body over unchanged and keep the ordering, the trailing newline per TextView and the recursion. Several BrowseTest assertions depend on those details. The empty grid after a favourite is removed must still read as "". The details screen check uses startsWith("Voltar\nSessão Adulta\n"). The related-channels panel expects the heading followed by three channel names in child order. Changing the newline placement, for example joining with separators, would break all of these, so the move has to be exact. Views that are neither TextView nor ViewGroup still contribute nothing. A TextView whose getText() is empty still contributes a bare newline.

In BrowseTest every call becomes TestSession.texts. That covers activity.browser.list and activity.browser.grid, activity.contentLayout, the parents of season-0 and episode-0 cast to View, and the related panel. In StartTest the same qualification applies to the dialog content for login-error-dialog and trial-error-dialog, including the local String dialog. Then both private copies go. After that I should check whether the ViewGroup import in each test file is still used elsewhere. If it is not, I remove it to avoid an unused-import warning. TextView stays in use through each file's text helper, and View stays in use in both.

I am leaving the other private helpers alone: text(String) in BrowseTest and text(View, String) in StartTest. They differ in signature and in where they look the tag up, so merging them is a separate decision and not part of this cleanup. Sharing only the identical helper keeps the change mechanical.

No new test is needed, because the existing assertions in both classes already pin down the helper's exact output format. They cover the exact-match list and grid contents, the empty-grid case, nested season and episode containers, and substring checks inside dialogs. If both suites still pass after the move, the shared version behaves the same as the two copies it replaces. The main risk is a compile error from a missed call site or a missing import in TestSession, and compiling both test classes will surface that right away.